The bitmap font misbehaves in three ways. A font file whose glyph entry carries flag 0x4 fails to load properly, because that flag makes the stored frame count read as negative. Drawing a run of characters that starts at a non-zero offset, anchored right or horizontally centred, shifts by the width of the wrong characters. A character that matches no glyph label should be drawn as cell 0, the cell its width is measured from, so that text lines up. Fonts with any flag combination should load, and offset runs should align like whole strings.

While loading, readGlyph stores each entry's frame count in glyphSpans, and the loading loop advances its index by that value. The same routine ORs flag 0x4 into the stored byte as the sign bit, so an entry with that flag reads as negative. The loop then steps backwards or stalls. The later pass that reads labels takes lrt from the same byte and gets a negative count too. The simplest fix is to keep the flag where it is and mask with 0x7F wherever the byte is used as a count. Moving the flag into a separate array would mean changing the format readGlyph writes, and other readers of that byte probably expect the flag there, so masking at the readers is the smaller change. I'll extend the comment at the point where the flag is set, so it says its readers mask it off. Any other place that reads glyphSpans as a count still needs a look.

In drawChars, the right and hcenter anchors subtract charsWidth(index, n, len). charsWidth measures from index 0 of the array, so with a non-zero offset it measures the first len characters and not the run being drawn. Passing offset and len would need a new signature. Taking the difference of charsWidth up to offset + len and up to offset gives the run's width with the existing function. The hcenter branch shifts that difference by one. Since subtraction binds tighter than >>, the unparenthesised form halves the whole difference.

In the per-character glyph lookup, glyphIndex is probably not reset before the label search. A character that matches nothing would then reuse whatever cell the previous character left. Setting it to 0 before the search makes unmatched characters draw cell 0, which matches what charWidth measures, so drawn and measured widths agree.

Tests should cover two things. First, drawChars over a char array with extra leading characters, offset 2 and a bottom-right anchor, should produce the same picture as drawing the plain string left-anchored at the matching position. Second, a font whose glyph byte has flag 0x4 ORed in should load and give the same stringWidth as the unmodified font.